The account screen's view binding class does not fit the standard AndroidX view binding setup. It declares an unclear in-project interface, `LayoutBinding`, instead of the library's binding interface. Its lookups call `ViewBindings.findChildViewById` with the view id first and the root view second, which is the reverse of what the library method expects. Sibling binding classes have the same problems. The account binding should be a normal view binding that builds against AndroidX, can be passed anywhere a standard binding is expected, and still fails on the same missing view as it does today.

Today `ActivityAccountBinding` keeps a `LinearLayout` rootView plus final fields for each child: loginBtn, loginContent, loginMail, loginPhone, the reg_* fields, tabMail, tabPhone and tmp. Its bind method walks these ids one at a time inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out if the result is null, so after a break `id` names the view that failed. The class says it implements `LayoutBinding`, which comes from the `unnamed` package. It is unclear what that type is or what contract it promises.

I see two faults. The first is that `ViewBindings` is imported from androidx.viewbinding. As I understand it, that library's `findChildViewById` takes the root view first and the id second. The current call order is reversed, so it probably does not resolve against the real method at all. The second is that code which expects an androidx `ViewBinding` cannot accept this class, because it advertises a different interface. The sibling bindings have the same mix of problems. `ActivityAccountBindBinding` also uses `LayoutBinding` with reversed arguments. `ActivityAccountForgotPasswordBinding` implements an opaque `n58`. `ActLayoutLoginBinding` uses `n58` and does its lookups through `ds6.h(id, rootView)`. I'll fix them all the same way so the bindings stay consistent.

The fix I want is the plain one: implement `androidx.viewbinding.ViewBinding` and call `findChildViewById(rootView, id)`. I could keep the in-project interface and add an adapter, or wrap the lookup in a local helper that takes its arguments in the current order. Either would keep a second, undocumented contract alive for no benefit. Matching the library signature directly means these classes behave like ordinary generated bindings. Some files use explicit casts on the lookup result and this one relies on the generic return type. I'll leave that as it is, since both work with the library method.

The control flow must not change. The lookup order stays exactly as it is, with `id` assigned before each call and a break on null, so the first missing view is still the one reported after the block. I'm only changing the argument order and the implemented interface. Field types and names stay as declared.

There are a few things I still need to check. `ViewBinding` requires a `getRoot()` that returns a View, so I need to confirm this class has one and that its return type fits. The interface change may also break call sites that typed variables or parameters as `LayoutBinding` or `n58`, and those need a look. If nothing references `LayoutBinding`, `n58` or `ds6` after all the bindings are converted, they can probably go, but only once I've confirmed that. The `ThrowHelper` import stays, presumably for the missing-id error path.

Tests should pin down three things. Binding a complete activity_account layout should leave every field non-null and of the declared type. Binding a layout that lacks one of the ids should fail with an error naming that id's resource, and when several ids are missing it should name the first in lookup order. The binding instance should also be usable as an androidx `ViewBinding`, with `getRoot()` returning the same `LinearLayout` it was built from.